The paper list adapters have confusing names. The view holders keep the "N 万人已测试" usage-count label in a field called `tip0`, which says nothing about what it holds. The click-listener interface calls its paper argument `newsBean`, apparently left over from a news screen. I want these names to describe what they hold, so the adapters read clearly and are easier to maintain. Nothing visible to the user should change.

In PaperListAdapter, the view holder keeps the cover image in `coverImg` and the usage-count text in a TextView named `tip0`. That field is bound from `R.id.tip0`. In onBindViewHolder it gets the text `getShowUseCnt()` followed by " 万人已测试". The `OnItemClickListener.onItemClick(Serializable newsBean)` parameter is really a paper bean. MorePaperAdapter and SearchPaperAdapter use the same names, so I'll rename them there too for consistency. I'll rename the field to `userCnt` and the listener parameter to `paperBean`.

I'm leaving the layout id `R.id.tip0` alone. Renaming it would mean editing the item layout XML and checking every other place that looks it up, which is a bigger and riskier change than a readability cleanup needs. The fields are private to each view holder, so the rename stays inside each file. The interface parameter name doesn't affect implementers, so callers need no changes. While I'm at it, the lambda parameter `s` in PaperDetailAdapter's dialog click listener can become `text`. This is all behaviour-neutral, so there's no new logic to test. Compiling, plus a quick check that the count label still shows its text, is enough.